In the recommendation fragment, the field that holds the two-column StaggeredGridLayoutManager is named `linearLayoutManager`, which suggests a linear list and misleads anyone reading the layout code. The name should match the grid it actually configures. Behaviour must stay exactly the same.

In `RecommondFragment.loadData()` I build a `StaggeredGridLayoutManager` with 2 columns in VERTICAL orientation. I keep it in a field named `linearLayoutManager` and hand it to `recyclerview.setLayoutManager`. The name probably dates from when the list was linear. Now it is wrong, and the "排版" comment above it doesn't help. I'll rename it to `gridLayoutManager`, which describes what it is. I'm keeping the field instead of turning it into a local. Other methods, such as a scroll listener, might read it, and I still need to check for that. If they do, each of those uses has to be renamed as well. Nothing about construction or setup changes.

This is a pure rename, so the grid, the `DefaultItemAnimator` and the `StaggeredGradAdapter` wiring are untouched. No new test is really needed. Compiling catches any missed reference, and a quick check that the feed still shows two staggered columns is enough. The same kind of rename is happening elsewhere in the project, for example `countyId` becoming `extraInfo` in `ProjectMapActivity`.